The Android RFO service's offer-info submission wraps the shared multiplatform Reaktive call in a hand-written RxJava `Single.create`. That code does its own emitter wiring, error forwarding and cancellation. It is verbose and easy to get subtly wrong on disposal. It should bridge the shared `Single` to RxJava directly. Behavior must stay the same: empty-string defaults, left errors passed through, and right carts mapped to the app model.

Today `putOfferInfo` opens an RxJava `Single.create` and builds the Reaktive request from `mpp.putOfferInfo`, defaulting null special instructions, cart id and offer id to empty strings. It maps `types.Either` into the app's `Either`, converting the right side with `toAppModel()`, and subscribes with Reaktive's `subscribe`. It forwards errors through `emitter.tryOnError`, forwards success through `onSuccess`, and disposes the request in `setCancellable`. This hand-rolled bridge duplicates what Reaktive's rxjava interop offers. I'd rather depend on `asRxJava2Single()`, which handles disposal and error delivery itself, than maintain this wiring in every service method.

So I keep the Reaktive `map` and then call `asRxJava2Single()`, swapping the `single.subscribe` import for the interop one. Kotlin probably can't infer the `when` result as `Either<NetworkError, Cart>` without the outer Single type, so I give `map` its type arguments explicitly. The interop module likely needs adding to this module's build dependencies; I still need to confirm that. A test should check three things: empty-string defaults reach `mpp.putOfferInfo`, a Left `NetworkError` emits as Left, and a Right cart emits its app-model conversion. It should also check that disposing the RxJava Single cancels the upstream request.